The search-music screen still calls the event bus and the adapter's child-click listener through unclear short names: `EventBus.f().o(...)` and a `listener.ItemChildClickListener` interface. These do not match the public greenrobot EventBus API or the BaseQuickAdapter listener API that the rest of the app is moving to, so the screen is hard to read and likely to break the build. It should use the standard calls, with no change in behaviour: the same events with the same codes, and the same like and collect click handling. Sibling screens need the same cleanup.

Today this activity posts several `ApiResult` events through `EventBus.f().o(...)`. Code 100115 is posted after a collect or love request succeeds, 100122 carries the position, and 10098 is posted when `ll_hyp` is tapped. The child-click handler for `ll_xh` and `ll_sc` is registered with an anonymous `listener.ItemChildClickListener`. What `f()`, `o()` and that interface package mean is unclear. I would rather not guess at them or keep them alive. The library's own names are `EventBus.getDefault().post(...)` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The override signature `onItemChildClick(BaseQuickAdapter, View, int)` stays exactly the same, so only the type name and the import change.

I could keep a thin alias class or static helper that exposes `f()`/`o()` and the old listener type. That would spread the unclear names further and hide which bus instance is used. Calling the library directly is clearer and matches what I'm doing in `UserInfoActivity`, `UploadMusicActivity`, `DynamicDetailsActivity` and `OwnerManageFragment`. In that fragment the `org.greenrobot.eventbus.c` import also becomes `EventBus`. In this file I still need to check that the `EventBus` import resolves to the greenrobot class. I also need to check whether other files use the old listener or bus names, because the alias types may then be removable.

I keep the control flow as it is. The order of each post relative to the null checks does not change, the event codes and payloads do not change, and neither does the position guard inside the click handler. A test should pin down three things. A collect or love success posts an `ApiResult` with code 100115 to subscribers on the default bus. Tapping `ll_hyp` posts 10098. A child click on `ll_xh` or `ll_sc` still reaches `onItemChildClick` with the correct position.